The hall-of-fame tab casts the first team member to User before reading its id, even though the list already yields that type. The redundant cast and its import only trigger lint warnings. Cleaning them up keeps the code tidy without changing how clicks behave.

In the hall-of-fame click handler, when the winner team has exactly one member, I build an Intent for UserStatisticActivity and put "userid" from the first entry of getTeamTeilnehmer(). That entry is cast to User first. Because TeamTextView drops the same cast in this cleanup, getTeamTeilnehmer() probably returns a list typed with User, or with something that has getId(). That makes the cast redundant, and the User import exists only to support it. I'll drop both and call getId() directly on the element. The one-member check and the rest of the handler stay as they are.

I'm not adding a different cast or a helper, because the element type already gives what's needed. If a compile error appears, it would show the list's type is not what I assume, and I'd check Team then. Nothing else in this file appears to use User, but I'll confirm after removing the import. A test only needs to confirm that a single-member winner click still starts UserStatisticActivity with that member's id.